The plan screens, and other screens across the app, cast every `findViewById` result to its view type, as in `(TextView) planView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The build now uses an SDK where `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. This noise hides real warnings and clutters the view-binding code. The casts should go everywhere they are redundant, with no change in behaviour or in what each screen shows.

In `PageFragment.onCreateView`, each plan row is inflated from `R.layout.plan` and gets a number of views through `findViewById`. These are the outer `plansContainer`, the per-row `planContainer`, and TextViews for operating currency and its value, local currency and its value, benefits, talktime currency, talktime value and validity. Every lookup carries an explicit cast to `LinearLayout` or `TextView`. Each result is assigned straight to a local variable of exactly that type. None is passed as an argument or used in an expression where the type would have to come from the call itself.

The casts are redundant because the `findViewById` in use is generic: `<T extends View> T findViewById(int)`. Assigning the result to a typed variable lets the compiler infer `T`. A cast only matters where no target type exists, for example when the result is chained directly as `findViewById(id).setText(...)`. Here every call is a plain assignment, so I can drop the casts outright. Runtime behaviour stays the same. The generic method still performs an unchecked conversion, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I considered a wider cleanup. I could move to view binding, or pull the repeated lookups into a small holder. Both would touch logic and increase risk, and the problem here is only the warning noise. A mechanical removal of each cast is enough and is easy to review. I also leave the surrounding code alone. That includes the padding save and restore around `setBackgroundResource`, the `String.format("%.4f", masked_MRP)` call, and the string concatenation for `localCurrency + " "` and the `" days"` suffix on validity. None of those relate to the warning.

The same pattern appears in `DthTvPageFragment`, `ScratchCardPlansActivity`, `PrepaidActivity` and probably other activities and fragments. Those cover a `ProgressBar`, a `GridView`, a `Spinner`, a `ScrollView`, `ImageView`s and `RelativeLayout`s besides TextViews and LinearLayouts. I'll apply the same removal there, checking each site for a typed assignment target first. Any chained call or ambiguous context must keep its cast or get an explicit type argument. I also need to confirm that the compile SDK is high enough that `findViewById` is actually generic. Otherwise removing the casts breaks compilation.

Because the change is purely at the type level, the main check is that the project compiles and the redundant-cast inspections disappear. A useful instrumented or UI test would inflate `PageFragment` with a small `rechargePlansArray` and confirm the row count in `plansContainer`. It would also check that the operating currency value, local currency, benefits, talktime and validity texts are identical to before. The similar DTH and scratch-card plan screens should render unchanged as well.